The group chat test currently only checks that the server relayed the voice clip and the picture to the other members. It never checks that the app's own chat rows stop showing a message as still waiting for the server's receipt. A message stuck in the sending state would go unnoticed. The test should also wait until no message in the chat list is still pending.

Right now the test holds the talk button, releases it, and waits for `relayed` to find the "0x12" upload passed from a to both b and c. It then picks a gallery picture and waits the same way for "0x11" at the picture's size. That only proves the server side worked. The chat's ListView rows are maps, and a pending message carries "w" under "sendyn". Nothing checks that the app's rows ever leave that state, and that is the part the user actually sees.

I'll add a small static helper, `sent(ListView rows)`. It walks `getItemAtPosition` over `getCount()` and returns false if any row is a Map whose "sendyn" equals "w". The test waits on it with `waitFor` after each relay assertion. I check `instanceof Map` because header or footer items may not be maps, and casting blindly would throw. Looking only for "w", rather than requiring some success value, keeps the check from depending on exactly what the app writes on success. It still catches a row left hanging. This needs a `java.util.Map` import. The check runs after both the voice clip and the picture, so each upload's receipt is pinned down separately.